The message preview banner checks whether its view is attached to a window through a helper from an unclear `unnamed` package. That dependency is fragile and non-standard. The check should use the standard AndroidX support library instead, with the banner's show and dismiss behaviour unchanged.

MessagePreview decides how to add and remove its floating view by asking whether previewView is attached to a window. In show, an unattached view is added directly through windowManager.addView, and an attached one has its add posted to the handler. In dismiss, an attached view is removed directly, and the other case is queued on the handler. Both checks go through ViewHelper.isAttachedToWindow, imported from an oddly named `unnamed` package. I want to drop that dependency and rely on ViewCompat.isAttachedToWindow from androidx.core, which has the same semantics and handles older API levels. I am not writing my own check.

The branch logic and the exception printing stay exactly as they are. Only the source of the boolean changes. The build config probably needs androidx.core declared if it isn't already. Other callers of ViewHelper should get a look too, so the old helper can be removed. A test should confirm that show on a detached view calls addView directly, and that dismiss on an attached view calls removeView directly.